After the user returns from ID certification, the commission screen reloads. If that reload ends with no data, no results or a load error, the "reload pending" state stays set. A later, unrelated load then wrongly takes the short path. Every outcome of the reload should clear that state so later loads behave normally.

In onActivityResult with requestCode 5, I set reloadPending to true and call loadCommission, so the next getMyCommission takes a short path. Right now the only place that clears it is getMyCommissionFailed. The other ways the request can end leave the flag set: the success callback when data is null, loadError, and noData. Each of these just shows emptyView and listView. After one of them, the flag carries over to whatever load comes next, and that load takes the short path even though no certification return started it.

I'll reset reloadPending to false in each of those three terminal callbacks rather than clearing it up front in loadCommission. Clearing it there would defeat the short path the flag exists to select. The success path with real data probably already handles the flag; that still needs a look. I'll also update the comment in onActivityResult, which today names only getMyCommissionFailed. A test should return from certification, drive each of noData, loadError and empty data, and confirm that the next load takes the normal path.